The HCS008 FRF correction screen leaves itself by calling an unclear method named R2(). Its imports also point at package paths that no longer match where the shared helpers live: StringResources, setTextFromResult, showHintDialog, bindClick and the wheel picker's OnValueChangedListener. The screen should use the same readable back-navigation call and the same import locations as the other device fragments being brought in line, such as PeakTariffNoticeFragment and the event select fragments. Its behaviour must stay the same. That means the discard and no-change paths still leave the screen, and so does the presenter's onExit.

Today HCS008FRFCorrectionFragment leaves the screen through R2() in several places. It is called when there is nothing to save after a change check, in the cancel-discard branch of the save hint dialog, in the else branch of the back handler, and in onExit. The name says nothing, and the same call is being renamed to popBackStack() across the device fragments. The imports refer to text.StringResources, textview.setTextFromResult, dialog.showHintDialog, click.bindClick and picker.OnValueChangedListener. Those paths differ from the ones the sibling fragments now use: app.text.StringResources, app.ui.adapter.ViewUtilsKt.setTextFromResult, app.dialog.MiscUtils.showHintDialog, listener.bindClick and wheel.OnValueChangedListener. If they are not updated, this file will probably stop resolving once the shared helpers settle in those packages.

I want the smallest change that keeps the flow exactly as it is. I will swap each R2() for popBackStack() and leave the surrounding conditions alone. The dialog wiring stays as it is: the cancel listener still dismisses before leaving, and the confirm listener still calls saveCorrection() or CorrectionResetListener. The back handler still returns true. I could add a local wrapper named R2 that forwards to popBackStack, but that keeps the unclear name alive and departs from what PeakTariffNoticeFragment and the event select fragments do. A plain rename is cleaner. popBackStack must exist and be accessible on BaseMvpFragment, and that still needs checking.

Every other caller of R2() across the project needs the same rename, and the new import paths must resolve to the same functions. That applies especially to showHintDialog, which is called here with StringResources.Companion, so its signature needs a look. A test should pin down the exits. With unchanged state, back navigation pops immediately. With changed state, it shows the hint dialog, and discarding dismisses the dialog and then pops. onExit also pops.